The ext package has inconsistent helper names. Converting dp to pixels is done by both `dp` and `toPx`, and other helpers have vague names too. Call sites read unevenly as a result. Each helper should have one clear, descriptive name, and every caller should use it the same way.

This dialog fragment sets a rounded background on the tvContinue TextView through DrawableBuilder. It gets the radius by calling `3.dp(activity as BaseActivity)`. Other fragments reach the same conversion under a second name, `toPx`, which SignInFragment uses. That duplication is the naming problem. I am settling on `dpToPx` because it states both units. A shorter name like `dp` reads as if it produces dp. Several other helpers are being renamed across the same set of files. Examples are `setButtonEnabled`, `contactSupport` and `requireOnboardingCommunity`, along with the coroutine scope property.

For this file, the only edits are the import of `com.melleto.contributor.ext.dpToPx` and the cornerRadius call. The value stays 3, passed with the same BaseActivity cast, so the rendered corner should be unchanged. Behaviour depends on the renamed extension doing the same math as the old `dp`. That needs a look, and `toPx` should be checked too, in case the two old functions differed. A unit test of `dpToPx` at a fixed display density would pin that down. After that, a full build confirms no caller still references the old names.